The TV player screen has three faults, and each needs a regression test so it stays fixed. First, typing a channel number on the remote keeps only the last digit: pressing 1 then 2 should give 12, not 2. Second, pressing back right after switching channels can still start playback after the screen has closed. Third, holding a vertical swipe on the right half of the screen should set the volume once from how far the finger has moved, not keep changing it while the finger rests. Users notice all three directly.

The digit keys in the player's key handler call setText on etDialogChanel with a single digit. Each press therefore replaces whatever was typed before, so a two-digit channel can never be entered. Switching to append keeps the earlier digits. The pending PlayTask behaves the same either way: the text watcher and the explicit startPlayTimer call both restart it, so exactly one task stays pending, 2 s after the last key. The test needs nothing elaborate. I open the player with five channels, send KEYCODE_1 and KEYCODE_2 through the existing key helper, and assert that the field reads "12". I don't wait for the timer, because the test is about what the field holds.

The back-after-switch problem comes from onDestroy. It stops playback and cancels the user-view timer, but it leaves the channel-number timer and the delayed playback start running. After DPAD_DOWN, the new channel's link arrives and playback is scheduled about a second later. If the user backs out inside that window, the task fires on a destroyed activity and starts a player no one can see or stop. The fix is to have onDestroy also cancel the play timer and the play-video timer, next to the view-report cancel that is already there. Hooking this into the back key alone would miss other ways the activity can be torn down. onDestroy runs for all of them.

To test this, I need the activity's lifecycle, not just the instance. The open helper currently builds, sets up and returns get(). I split it so a new started helper returns the ActivityController, and open becomes started(...).get(). Existing tests stay unchanged, and the new test can call pause().stop().destroy(). The test waits until channel 1's stream is the one playing, presses DPAD_DOWN, settles so the new link is in, presses BACK, and destroys the activity. It then records what is playing, idles 1500 ms, which is past the one-second delay, and asserts that the value has not changed. Capturing the value after destroy, instead of hard-coding it, keeps the test independent of what stopPlay leaves behind.

For the volume swipe, the activity probably applies a relative step on every move event. A finger resting at the same offset then keeps lowering the volume with each event. The wanted behaviour is that the total displacement maps to a target volume, applied once. Repeated moves to the same spot should change nothing further. A new field alongside volume will probably hold the starting state the offset is measured against. The loading-progress flag also gets kept in step with loadChanelPlayerTv. That part of the activity still needs a careful look when I make the change.

The swipe test sets STREAM_MUSIC to 10 before opening the player. It puts the finger down near the right edge, 5 px in, at a quarter of the height. It then sends three move events at three quarters of the height. Per the comment, half a screen amounts to 15 * 0.5 / 8, one step down. So the volume must be exactly 9 afterwards, not lower. The test also checks that llVolumeInfo is visible, which confirms the right-half branch ran.

Edge cases I keep in mind: the swipe must stay on the right half, since the left half drives brightness and already has its own test. The lifecycle test depends on the timing described in its comments, so I use the existing until, settle and idle helpers rather than raw sleeps. I also add the AudioManager and ActivityController imports.